In the filtered skills screen, filter choices the user makes are lost when the fragment is recreated, for example after rotation or process death. The filters snap back to the ones it was opened with. The screen should keep the user's latest filter selection across recreation.

Right now onCreate always sets the lateinit filters field from args.filters and pushes it to viewModel.setFilters. The navigation arguments never change, so any filter edits made since the screen opened are thrown away whenever the fragment is recreated. The field still has to be set in onCreate, before the observer or showSkillsFilterOptions read it.

The simplest fix keeps the arguments as the starting point and prefers a saved copy when one exists. I'll write filters into the Bundle in onSaveInstanceState under a "filters" key. In onCreate I'll read it back with getParcelable and fall back to args.filters when savedInstanceState is null or holds no value. That needs CourseFilterOptions to be Parcelable, which it probably already is since it travels as a navigation argument. Relying on the ViewModel surviving would cover rotation but not process death, and onCreate would still overwrite its state from args anyway. A test should change the filters, recreate the fragment, and check that the changed filters are applied, not the original arguments.